The new-channel notification still depends on several older helpers. It gets strings through a lookup class, gets the Android context through an application-level accessor, builds its accept options with a custom list helper, and takes the older channel details type. The rest of the CB radio module has moved to generated Android string resources, the shared context provider, Guava collections and the current channel item model. This class should follow the same conventions, with unchanged behaviour, so it builds against the current module and those older helpers can be dropped.

Right now NewChannelNotification reads its title, message and accept and reject labels through `AppContext.getApplication().getContext().getResources()`. The resource ids come from `StringResources` constants. The "always listen" option is a `BooleanDataDefinition` labelled with `StringResources.ALWAYS_LISTEN`, and `acceptDataList()` returns `ChannelList.of(alwaysListenAcceptData)`. The constructor takes `Channel.Details` and copies id, full name and the other fields as plain strings. Around it, the radio code now uses `AppContextProvider` and `ChannelItem`, and the notification model interfaces `Acceptable`, `Rejectable` and `Notification` sit in this package with the `ProguardKeep` annotation from `pl.galnovex.Components.annotation`. This class still imports `ProguardKeep` from `pl.galnovex.core.annotation`, so it is out of step.

I will swap each piece for its current counterpart and leave the logic alone. Strings come from `R.string.cb_new_channel_*` in `pl.galnovex.automapa.R`, and the context from `AppContextProvider.getContext()`. The list becomes `ImmutableList.<AcceptData>of(...)`. I give the type argument explicitly because the return type is `List<AcceptData>` and the element is an anonymous subclass of `BooleanDataDefinition`. An immutable list also suits the `Acceptable` contract, since `onAccepted` receives values keyed by these same objects and callers should not change them. The constructor switches to `ChannelItem.Foreign`. I am assuming it offers the same getters (`getId`, `getFullName` and so on); that still needs a look. Keeping only plain strings matters because the interfaces extend `Serializable`, so holding a model object would break saved notification state.

The message text still uses `shortName.toUpperCase()` and will still throw if the short name is null, as the existing comment says. I am not changing that here. The format argument order stays short name, full name, owner, so `cb_new_channel_message` needs matching placeholders in the strings resource. I need to confirm that all five new string ids, including `cb_new_channel_always_listen`, are defined, and that every caller constructing this notification now passes a `ChannelItem.Foreign`.

Tests should check three things. `acceptDataList()` returns exactly the one always-listen option, and it is the same instance each time, so map lookups in `onAccepted` still work. Title, message and both option texts resolve from the new resources, with the message arguments in the right order. The notification still serializes and deserializes after being built from a `ChannelItem.Foreign`.